Composable lambda classes such as VeldaViaBackdropContent2 return the project's own base.Done.VALUE as their completion value, even where the declared type is kotlin.Unit. Kotlin callers expect the standard unit value, so they should return kotlin.Unit.INSTANCE consistently across the codebase.

Right now VeldaViaBackdropContent2.invoke imports base.Done and returns Done.VALUE at the end, whether the body was composed or composer.skipGroup() ran. In sibling classes like ClickActionLambda and ArrowIconContent the same value is even assigned to a local typed kotlin.Unit. So Done.VALUE probably already is, or wraps, the Unit singleton. Still, referring to it through a private alias hides that from readers and ties these classes to base for nothing. I'd rather name Unit.INSTANCE directly than keep the alias or add a new helper, since the Kotlin runtime already provides exactly this value.

The change is mechanical. I swap the import for kotlin.Unit, return Unit.INSTANCE, and update the comment to match. Both return paths keep going through the one final return, so behaviour is unchanged as long as Done.VALUE really is the Unit singleton, and I need to confirm that. The same swap is needed in every other file that uses Done.VALUE. After that, I need to check whether base.Done still has users before deleting it. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skipped and the composed path.